The consent screen's legal documents loader no longer lines up with the reworked repository layer: the Firebase realtime DB repository is now reached as a property, and its legal documents flow can report success without any documents. The loader should build and keep loading the privacy policy.

Today `load()` reaches the repository through `getFirebaseRealtimeDbRepository()` on `viewModel.repositoryProvider`. It collects `getLegalDocumentsFlow()` with a `LegalDocumentsCollector` typed as a `FlowCollector<ApiResult<LegalDocuments>>`. The provider now exposes the repository as a property. The flow is probably typed `ApiResult<LegalDocuments?>`, likely because a realtime DB read can succeed with no stored value. So I switch to property access and widen the collector's type parameter and `emit` signature to the nullable form. I am not forcing a non-null type at the call site, which would hide the empty case.

The main edge case is an `ApiResult.Success` whose data is null. The locale-based selection after the `Success` check still needs a look so that a null never gets dereferenced. I also need to decide whether that case should leave `privacyPolicyText` as it is. Other callers of the old getter and other collectors of this flow need the same update. `MarketingConsentsUpdater` already moves to a star-projected `ApiResultSuccess<*>` check. Tests should cover a success with documents, where the locale pick is unchanged, and a success with null data, where nothing crashes.